Several file helpers leave streams open after reading or writing properties and resource files, which can keep handles locked and leave written data unflushed. Copying a directory also reports success even when the copy throws. Streams should be closed and the copy result reported truthfully.

Right now createFileFromInputstream writes through an anonymous FileOutputStream that is never closed. The properties loader opens a FileInputStream and never closes it. The properties saver stores into a FileOutputStream it also leaves open. Until the garbage collector gets to them, these handles stay open, so a file can stay locked or be read back incomplete. The directory copy is worse. It sets operationSuccess = true after the try/catch, so an IOException from FileUtils.copyDirectory is swallowed and the method still returns true. Callers therefore cannot tell that a copy failed.

For the streams, I keep a reference to each one and close it once the write, load or store completes. For the copy, I move the assignment inside the try, right after copyDirectory. That way the flag is only set when the call returns normally, and a failure leaves it false. A test should check that copying from a missing source returns false, and that a written properties file can be read back at once with its content intact. Callers of this class probably need a look to see whether any of them relied on the copy always reporting true. The job test that expects a config export to a nonexistent folder to fail probably depends on failures no longer being hidden, though that path likely goes through other code as well.